When I open my own collect list on the others' collect list detail screen and unfavorite a POI, the screen does not treat the list as mine, and the POI count does not reliably drop by one. Ownership should be detected from the signed-in member's id, so that the count updates correctly every time.

Right now updatePOIFavoriteState decides ownership by comparing the view model's memberId with overviewState.value.owner. The owner field is probably not a member id, or at least not the value memberId holds, so the check can fail even on my own list, and the code falls through to the "others" branch. The reliable comparison is between the current member's id, from getMemberId(), and the overview's memberId field. I read it once before launching the coroutine, as the code already does.

The own-list branch also has a second problem. It rebuilds CollectListDetailOverviewObject by hand, copying only playListId, title, description, owner, coverImage, poiCount and isSelfCollectList. Any other field, memberId included, falls back to its default, so after one unfavorite the next ownership check would probably fail. Using copy with only poiCount decremented keeps every other field and still emits a new value. A test should unfavorite twice on an owned list, checking that the count goes from 5 to 4 and then to 3, and that memberId survives.